FeedbackPromptRepository exposes three read-only properties: the last time the prompt was shown, and whether feedback and review were answered. Nothing needs them anymore, so they are dead public surface. Remove them so the class exposes only what is actually used.

FeedbackPromptRepository wraps a private SharedPreferences. Alongside its write methods, such as markShown, which stores KEY_LAST_SHOWN_AT, it has three getters: lastShownAt, feedbackAnswered and reviewAnswered. They read KEY_LAST_SHOWN_AT, KEY_FEEDBACK_ANSWERED and KEY_REVIEW_ANSWERED, defaulting to 0L or false. No other code changes alongside this, so I'm treating them as unused. Before deleting them I still need to search the project and tests for any caller, because any remaining reference would stop the build.

I'm removing only the getters. The key constants stay, since markShown still writes KEY_LAST_SHOWN_AT. The other keys probably have writers elsewhere in the class, but I'll check that before deciding whether they are now unused too. Stored preference data is left alone, so nothing migrates. If any tests read these properties, they should check behaviour through the remaining API instead. No new test is really needed beyond confirming that the build and existing tests still pass.